The login screen no longer fits the rest of the app. The base fragment class now takes only a presenter type, the login layout's generated binding uses different view names, and the old dialog utility has given way to the message dialog, which has its own builder methods. LoginFragment still uses the old forms, so the login page cannot build. It should work as it does today: login, back, register, forgot-password, the protocol dialog and auto-login after registration or reset. Code elsewhere in the login package also needs a way to trigger the page's back behaviour.

LoginFragment declares itself as BaseFragment<LoginPresenter, FragmentLoginBinding>. In initView it wires these binding views: loginButton, backButton, registerButton, forgetPasswordButton, protocolText, and the usernameEdit and passwordEdit fields. The protocol link opens an AppDialog through title, message, positiveButton and negativeButton. Both dialog buttons only dismiss it. Register and forgot-password post BusEvent 14 and 16 with no data. A type 3 event carrying a username and password fills the two fields and calls submitLogin. submitLogin rejects a phone number whose trimmed length is not 11 and shows "请输入正确的电话号码". onLoginSuccess posts MessageEvent 4, hides the keyboard using the username field, and goes back.

The break comes from three places. BaseFragment now takes one type parameter, and the other fragments in the package are moving to BaseFragment<Presenter> as well. The login layout's binding now generates goBack, registerText, forgetPasswordText, rulesLayout, usernameInput and passwordInput. The dialog class is now MessageDialog, with setTitleText, setMessage, setConfirmButton and setCancelButton. None of this changes behaviour, so the work is a rename and re-type that keeps every handler pointing at the same action.

I could have kept the two-parameter base class and exposed the binding type through it. The rest of the package has already dropped that parameter, so LoginFragment follows. The class keeps its own binding field, assigned from getBinding() in initView. I still need to check that getBinding's return type assigns to FragmentLoginBinding without a cast now that the generic is gone, and add a cast if it doesn't. The import of FragmentLoginBinding stays because the field still uses it.

Several login-package listener classes now call static helpers on their fragment instead of lambdas, which is probably why ModifyPasswordFragment gains onBackClick. I am adding a package-level static onBackClick(LoginFragment, View) that forwards to fragment.backHandler.onBack(view). That is exactly what the goBack lambda does, so both paths share one behaviour. It needs the android.view.View import. The fifth click listener no longer forwards to a fragment method. It builds the protocol MessageDialog itself with the same strings and style, so LoginFragment does not need to keep any such helper. That listener's dialog has to match the one built from the rules link.

The edge cases are the ones already in the code, and they must survive the renames. Auto-login ignores a bundle that lacks either value and shows no message. It writes into usernameInput and passwordInput before submitLogin, so it passes the same 11-digit and password checks as a manual login. submitLogin and onLoginSuccess have to read and hide from the renamed fields, or the fragment compiles against stale names or hides the keyboard from the wrong view. The dialog still uses R.style.appdialog with 300, and the strings potocol_name, my_potocol, ok_queren and cancel_quxiao.

A test should check the following:
- Clicking goBack and calling onBackClick both reach backHandler.onBack with the clicked view.
- registerText posts BusEvent 14 and forgetPasswordText posts BusEvent 16.
- rulesLayout opens a dialog with the protocol title and message, and each button only dismisses it.
- A type 3 event with both values fills usernameInput and passwordInput and triggers a login, while a bundle missing either value does nothing.
- A username whose length is not 11 shows the phone-number toast and sends nothing.
- Success posts MessageEvent 4 and performs back.